In the jdbcisql code that grows the repeat-command buffer when it fills up, the local variables have misleading names. `String_List` sounds like a type, and `MAX_CMD_BATCH_LEN` looks like a constant even though it is a computed size. This makes the resize step hard to read and maintain. The names should say what the values are. Behaviour must not change.

When `gwszRepeatCmdBufferList` already exists and needs more room, the code copies its entries into a temporary array called `String_List` and sizes the new array as that array's length plus `MAX_CMD_BATCH`. It stores that size in `MAX_CMD_BATCH_LEN`, then reallocates the buffer and copies the saved entries back. The logic is correct, but the names mislead. `String_List` hides that it is a snapshot of the old contents. `MAX_CMD_BATCH_LEN` is all caps and looks like a tunable limit sitting next to the real constant `MAX_CMD_BATCH`.

I am renaming the two locals to `old_list` and `new_list_sz`. I could also swap the manual loops for a single array copy helper, but I want this change to be a rename only, so the loops, the `list_sz` bound and the growth arithmetic stay exactly as they are. Both names are local to the else block, so nothing else needs to change. A test should still check that after the buffer grows, the earlier entries are kept in order and the capacity has increased by `MAX_CMD_BATCH`.